The code-point input callback still refers to the font viewer's old member names: the character adapter, the character grid and the code text field. The viewer activity now exposes these as adapter, grid and hexInput. The callback needs to follow so it compiles again, and so typing a character still selects it in the grid and shows its U+ code.

The callback walks inputText and ends with the last code point in FontViewerAct.codePoint. If the activity's adapter exists, it focuses the grid and calls setSelection with the code point, since the grid position equals the code point, and it records selectedCodePoint. It then pushes the last character, one or two chars long, onto the front of recentChars. Finally it writes the code as "U+" followed by at least four upper-case hex digits into the code field, but only if that field is non-null. FontViewerAct now declares an instance field adapter and static fields grid and hexInput, so the old names charAdapter, charGrid and codeText no longer resolve.

I'm doing a plain rename and leaving the behaviour alone. The null checks on the adapter and on the hex field stay, and so do the selection-by-code-point and the formatting. RangeWriteTask gets the same treatment (unicodeAreas, findAreaIndex). Other users of the old names probably still need a look. A test should type a character and check that the grid selection equals its code point and that hexInput reads the matching U+ text. It should include a supplementary character, where the code point takes two chars.